The screen size 176×208 is written out as bare numbers all over the map code. It appears in the starting camera placement for each chapter, in the horizontal culling test for the background strips, in the strip draw position, in the chapter 2 white fill, and in the final clip reset. The same numbers are repeated in the utility, canvas and enemy code. That makes the dimensions hard to see and easy to get wrong if the target screen ever differs. I want the map code to take its screen width and height from one shared definition. The behaviour on the current 176×208 screen must stay the same.

Right now the tile map hardcodes the screen size in several places. When a chapter loads, the level-init switch places the camera with cameraY = -(24 * tileMap.length - 208), so the bottom of the map lines up with the bottom of the screen. Chapter 4 takes the same expression and adds 80. In the background drawing, each chapter loops over tileX. It draws a strip only if tileX[i] + cameraX is greater than minus the strip width and less than 176. It then draws with anchor 36 (bottom-left) at y = 208, so the strip hangs from the screen bottom. Chapter 2 first fills 0,0,176,208 with white. After the tiles are drawn, the clip is reset to 0,0,176,208.

None of this is wrong on a 176×208 device. The problem is that the width and height appear as loose literals that have to agree with one another and with other classes. The camera clamp in the utility class, the clip resets in the canvas and enemy code, and the boss dialog trigger all use the same numbers. If one copy changes and another does not, the starting camera stops matching the clamp, or culling cuts strips at the wrong edge. The plan is to refer everywhere to the screen constants GameScreen.SW and GameScreen.SH. The other files are moving to the same names, so every piece of screen geometry reads from one place.

I could add local constants inside the map class, or pass the size in through the game object. Local constants would only move the duplication around. Asking the Graphics object or the canvas for its size at draw time would change behaviour and would need the canvas to be reachable from the init code. A shared static pair is the smallest step and keeps everything compile-time constant. I still need to confirm that GameScreen defines SW as 176 and SH as 208. If it does not, every expression here changes value.

I have to be careful to replace only numbers that really mean the screen size. The 24 is the tile size and stays. The 80 offset in chapter 4 is a level-specific nudge, not a screen dimension, so it stays too. The anchor value 36 is a graphics flag, not a size. The culling lower bound uses -mapImages[0].getWidth(), which has nothing to do with the screen. The strict less-than against the width must stay strict, so a strip that starts exactly at the right edge is still skipped. Comments that quote 176, 208 and the worked examples like -128 are still true at the current size, so I can leave them alone.

The same substitution goes into the sibling files: GameUtil's fillScreen, its two clipped image helpers and its camera clamps, PlayerCanvas's clip resets and chapter 4 boss check, and EnemyManager's clip reset before the health bar. The important link is between the starting cameraY here and the vertical clamp in GameUtil. Both must use SH so the starting position equals the clamp limit, as the comment there says.

For testing, the key check is that nothing changes at 176×208. After loading each chapter, cameraX should be 0. cameraY should be -(24·rows − 208) for chapters 1 to 3, and that plus 80 for chapter 4. With a fake Graphics I can record draw calls and confirm that strips at the right edge are culled exactly as before, that strips are drawn at y 208, and that the final clip is the full screen. A second run with different SW and SH values, if the build allows it, would show that nothing still depends on the old literals.